The image gallery fragment sets up its RecyclerView with a project-local pool class and an opaque single-letter call, recyclerView.i, for the paging scroll listener. Readers can't easily tell what either does. The setup should use the standard RecyclerView API so the list wiring is clear and matches the other list fragments.

Right now the gallery list gets a RecycledViewPoolFactory as its recycled view pool. The PagingScrollListener is attached through recyclerView.i(...), and the name alone says nothing about what that call does. The surrounding comment says the listener loads more pages near the end of the list, so I read i as adding a scroll listener. I'll replace it with addOnScrollListener. For the pool, a plain RecyclerView.RecycledViewPool should do, and I'm assuming the custom class adds nothing the stock pool lacks. That is worth confirming before deleting or relying on it. Keeping a local wrapper would leave the indirection in place without making anything clearer.

The same pattern shows up in the other list fragments: the comments, favorites, admin page, options and category screens. They should all change together so the wiring is uniform. Nothing else changes in this setup: fixed size, change animations off, the 3-column grid layout manager, the paging tag 15 and the refresh task. A test should check that scrolling near the end still triggers the next page load, and that pull-to-refresh still resets the adapter.